The location creation screen fails to compile. Its call sites use old parameter names: `onValueChange` on `SimpleTextField` and `title` on `MainButton`. These need to match the current component signatures, alongside the parameter renames in the related location-creation screens, so the module builds again.

`LocationCreationScreen` passes `onValueChange` to `SimpleTextField` and `title` to `MainButton`. The shared UI components now probably expect `onValueChanged` and `text`, and these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I don't want to add aliases or overloads to the components, because the rest of the location-creation work is moving to the new names. `LocationCreationScreenContent` now takes `isFirstLocation`, `onBackClick` and `onContinueClick` at every caller. `SectionHeader` takes `title`, `FOutlinedTextField` takes `label` and `placeholder`, and `FSuggestionChip` takes `title`.

Behaviour stays the same. The field still writes into `locationName`, the button stays gated by `isContinueEnabled`, and the click still calls `onContinue(locationName.text)`. Before settling this, I still need to confirm the exact current signatures of `SimpleTextField` and `MainButton`. No new test is needed beyond the build passing. An existing UI test that types a name and taps Continue should still see `onContinue` get the typed text.